The project's ExoPlayer dependency is moving to a release where the HLS master playlist no longer uses the single `HlsUrl` entry type. Variants and audio/subtitle renditions now have separate types, entry URLs are `Uri` objects rather than strings, and the playlist constructor takes more arguments. Our parcelable backup of the master playlist still targets the old API, so it no longer compiles. The backup must keep working with the new version: it should capture a loaded playlist's variants, audios and subtitles, survive a parcel round trip, and rebuild a playlist the player accepts.

Today `BackUpMasterPlayList` copies a loaded `HlsMasterPlaylist` into plain fields. It walks `variants`, `audios` and `subtitles`, all typed as `HlsMasterPlaylist.HlsUrl`. For each entry it fills a `BackupHlsUrl` through `convertDate(HlsUrl)`, which keeps `data.url` (a String) and `data.format`. Going back, `BackupHlsUrl.getData()` creates a fresh `HlsUrl(url, format)` for every entry, and `getData()` on the outer class passes the three lists to the seven-argument playlist constructor, along with `baseUri`, `tags` and the muxed formats. In the new ExoPlayer none of these exist in that form. Variants are `HlsMasterPlaylist.Variant`, renditions are `HlsMasterPlaylist.Rendition`, both expose `url` as a `Uri`, and the constructor now also wants video and closed-caption rendition lists, a has-independent-segments flag, variable definitions and session DRM data.

I keep the stored shape as it is: a String url plus a `Format`. That leaves the parcel read and write code alone and stays close to what `SerialzableMasterPlayList` is doing in parallel. `convertDate` changes to take `(Uri url, Format format)` instead of an entry object, because variants and renditions share no common type and both only supply those two values. The loops pass `variant.url, variant.format` and so on. The `Uri` is turned into a string with a null check. Going back, variants and renditions need different objects, so `getData()` stays and now returns a `Variant`, and a separate `getRendition()` serves audios and subtitles. The types in the outer `getData()` change to match.

The new constructors ask for things the backup never recorded. A `Variant` takes four group ids (video, audio, subtitle, caption) and a `Rendition` takes a group id and a name. I pass null for all of them. That means the link between a variant and its audio group is not kept after a restore, which may matter if the player picks renditions by group. Recording those ids would also mean changing the parcel layout, and so far the backup only promises url and format. For the playlist itself I pass empty lists for videos, closed captions and session key DRM data, `false` for independent segments and an empty map for variables. The old code had nothing for these, and empty values are the neutral choice.

Null handling needs care. `getRendition()` guards a null url before `Uri.parse`, but `getData()` for variants calls `Uri.parse(this.url)` directly. A variant stored without a url would probably throw there. Variants from a real playlist should always have one, but I should confirm that. The existing comments also note that empty lists reach the constructor as null, and that `baseUri` and `tags` are null after a parcel round trip. Whether the newer constructor accepts null lists and a null base URI still needs a look, because it may walk those lists.

The other copy, `SerialzableMasterPlayList`, goes through the same migration. The new `CustomHlsMediaSource` reads the master playlist from `HlsManifest` and restores it from that serializable form. The parcelable path has to produce a playlist that fits with what that source expects.

A Robolectric test should build a playlist with a couple of variants, one audio rendition and one subtitle rendition, then push it through `BackUpMasterPlayList`, a `Parcel` and back. It should check that urls and formats match per list, and that videos and closed captions come back empty. It should also cover a rendition with a null url, to pin down the null guard, and a playlist with no audios or subtitles.